The EPC decoders check header bytes against bare numbers: 51 and 55 for GRAI, 52 and 56 for GIAI, 0x31 for SSCC, 0x36 for SGTIN-198. Some are decimal and some hex, which makes them hard to check against the GS1 tag data standard. The header values should be named and kept in one place, so every decoder uses the same definitions and mistakes are easy to spot.

In GraiDecoder, the 96-bit path shifts the value right by 88 and compares the result with 51. The 170-bit path first drops six pad bits, then shifts by 162 and compares with 55. Nothing near either comparison says which scheme these numbers belong to. The other decoders use the same pattern, sometimes in hex, so a reader has to convert between bases to see that SSCC (0x31) and GRAI (51) are only two apart in the header range. I plan to add named header constants on GS1Common and compare against those. That object already holds the shared fromHex helper, so it is a natural home. Another option is a private constant in each decoder, but that would keep the values scattered, which is the problem I'm fixing.

The GRAI decoding itself stays the same: shifts, filter and partition masks, and return-null behaviour. Only the source of the compared value changes. The SSCC, GIAI and SGTIN-198 decoders get the same swap. SGTIN-198 also uses its constant when encoding. Sgtin96Decoder's encoder uses its own HEADER, whose definition I'll probably want to double-check. Tests should confirm that each decoder still accepts a well-formed EPC and rejects one with a wrong header. Tests should also pin each constant to its expected value, so a typo in the shared table gets caught.